Several older screens cannot run in full against the shared base activity. Their layouts route taps through android:onClick="onClick" and expect the base class to accept any id they do not handle themselves. They also want their content to draw under a translucent status bar, with the insets passed on to the toolbar. The base class offers neither today, so these screens need both.

Today BaseActivity only wraps AppCompatActivity with small helpers, such as hideSoftInput through InputMethodManager. It has no public onClick(View). Layouts that name android:onClick="onClick" rely on a public method with that signature on the activity, and screens that pass ids they do not handle to a parent implementation need one to exist. The Butter Knife bindings for HelpCenterActivity and DiscoveryPublishActivity call target.onClick(p0), and PartTimeReportActivity's binding calls a no-arg target.onClick(). That suggests each screen declares its own handler, so a public no-op onClick(View) in the base is the natural fallback. The no-op means ids nobody handles do nothing.

The screens also bind a FitSystemNoInsetLayout as layoutRoot, which probably expects the window to be translucent. I'm adding setTranslucentStatus(boolean) that toggles FLAG_TRANSLUCENT_STATUS on the window. The flag only exists from KITKAT on, so I guard the call with an SDK check and do nothing on older versions. I'd rather have one helper in the base class than copy window-flag code into each screen. A test should check the flag is set and cleared on KitKat and later, and that the layout-driven onClick resolves without crashing.